The Podcast5628 tests open list and episode screens with Robolectric, but they never take those screens down. The screens register broadcast receivers with the LocalBroadcastManager, and that manager lives longer than a single test. As a result, receivers from earlier tests keep listening in later ones and can react to broadcasts that are not meant for them. That makes the tests depend on each other and on the order they run in. Every screen a test opens should be shut down when the test finishes, so each test starts without any leftover receivers.

Right now `open` and `openEpisode` both call `Robolectric.buildActivity(...).setup().get()` and return only the activity, so the `ActivityController` is lost. The activities stay resumed forever, and `tearDown` only clears the `robolectric.bindRealServices` property and stops the `PodcastServer`. The screens register their receivers with the LocalBroadcastManager, which outlives a test, and they probably unregister only as they stop. Since none of them ever stops, each test leaves live receivers behind for the ones that follow.

My fix is to keep the controllers. I'll add a `screens` list on the test, and both helpers will keep the controller returned by `setup()`, add it to the list, and still return `get()`. That way no caller of `open` or `openEpisode` has to change. I could collect the activities and call `finish()` on them instead, but Robolectric doesn't drive the lifecycle from `finish()`, so `onStop` might never run. The controller is the tool that actually steps the activity through pause, stop and destroy. I'll insert each new screen at the front of the list so teardown closes them newest first: an episode screen opened from a list goes down before that list, the way a real back stack unwinds. Teardown then calls `pause().stop().destroy()` on each controller before clearing the property and stopping the server, because stopping a screen could still touch the player or the server. I'll put a short comment there explaining why teardown does this.

One edge case is a test that already pauses or stops a screen through its controller, since calling `pause()` again on a stopped activity may complain. No test holds a controller today, so every tracked screen should still be resumed when teardown runs. To check the fix, I'll run the tests in the class in different orders and confirm each passes both alone and in sequence.